The card row composables in ConnectionsCompanion build their holder-name and product slot content through the project's own ComposableBlocks.create wrapper, not through the standard Compose runtime helper. The team wants every composable-lambda creation site to call the runtime directly and consistently. That makes the code uniform across the codebase and stops it depending on a local indirection.

Right now the row function builds two slot lambdas, holderNameBlock and productBlock. Each goes through ComposableBlocks.create and gets its key (-692679705 and 562102312), the tracking flag true, a Function2 that forwards to holderNameRow or productRow, the current composer, and 54. The lambda is created inside the composer's scope, so it is a remembered lambda. The matching runtime call is ComposableLambdaKt.rememberComposableLambda, with the same argument order. composableLambdaInstance is the form that takes no composer, used for static holders like ConsumeNameHolder and for LazyColumn item factories. It would be wrong here. The keys, the flag, the 54 and the forwarding bodies all stay as they are, so group identity and recomposition behaviour should not change.

I need to import androidx.compose.runtime.internal.ComposableLambdaKt. The results are still assigned to ComposableBlock. I should check that the runtime's return type can still be assigned to that local type. The other call sites across the project are being moved the same way. A check should confirm that both slots still render and recompose under the same keys.